The platform role report duplicates every role field that the per-order role already carries: user name, role name and id, game level, zone id and name, balance, role creation time and VIP level. The two classes can drift apart and cannot be handled as one role. The report should be a kind of that role. It should keep its own extras and the game's signature, and callers should still read the shared fields the same way.

Today CSMasterPlatformSubUserInfo declares its own private copies of userName, roleName, roleId, gameLevel, zoneId, zoneName, balance, roleCTime and vipLevel, each with a getter. CSMasterCpUserInfo holds the same nine fields with the same types. I make the report extend CSMasterCpUserInfo and drop its nine fields and their getters. Power, profession, guild, gender, recharge amounts and the cp sign fields stay in the subclass. The getters then come from the parent. They have the same names and return types, so code that calls getRoleId or getRoleCTime on the report should still compile. I also update the class comment.

The parent's fields are private, so the subclass could not reach them. I make them package-private, which is enough since both classes sit in com.cs.master.entity.user. Making them protected would widen access to subclasses in other packages for no need. Setter-style wiring would also work, but these classes are probably filled by a JSON mapper through fields. I still need to check how the mapper treats inherited package-private fields and whether any serializer relies on field order or on declared fields only. A test should parse a report and check that the inherited getters return the role data, that the subclass fields and sign are intact, and that serializing it gives the same keys as before.